The drawer flow tests never check what happens when the home activity is started with a specific shelf and book already chosen, which is what a deep link or notification does. Such a start should land in that book's shelf and then open the preview for exactly that book, not some other one. That path is currently unguarded, so a regression would go unnoticed. I want a test covering it. It would also help if the test class said briefly what flow it exercises.

The test class drives the app's main flow with Robolectric against the stub servers: launcher, splash, drawer home, shelves, preview, download and reader. It has helpers such as home(), openCategory, waitFor and next, and dialog handling through confirm(). What it does not cover is a MetroFragmentActivity started with an intent carrying "settings", "catId" and "bookId". That is how the home is probably reached from outside with a book already named, and the expectation is that it forwards to ShelfFragmentActivity, which then opens PreviewActivity for that book.

I'll build the new home with Robolectric.buildActivity, passing the settings taken from an existing home, catId 1 and bookId 102. First I open a category on the regular home so the shelf data from the stubs is loaded. The forwarding probably happens asynchronously, so I wait on peekNextStartedActivity, first on the pushed home and then on the shelf host, and only after that read the next started activity. The test should check two things: the component is PreviewActivity, and the serialized "book" extra, cast to Book, has id 102. The id check is what proves the right book was picked and not just the first one on the shelf. So I need an import for com.jalrenia.shelf.Book.

No production code changes; this only pins down current behaviour. While editing I'll also put the imports in order (android.os.Looper after android.net, java.time.Duration after java.lang.reflect) and add a short class comment describing the flow. If the stubs don't provide book 102 under category 1, the waits would time out, so it's worth confirming that fixture data before relying on it.